Going back from the card screen starts a fresh home activity on top of any home instance already in the back stack, so copies stack up. Saving the card image also leaves its file stream open. Back should return to the existing home screen, and the stream should close after saving.

Right now onBackPressed calls super, builds an Intent to ActivityHomeJLC, starts it and finishes. With no flags, every trip back pushes a new ActivityHomeJLC even if one is already in the task. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing home instance and clears whatever sits above it. SINGLE_TOP makes the existing instance get onNewIntent instead of being recreated. I keep the existing super call and finish() as they are. If home is not in the stack, a normal launch still happens.

In the save path, a FileOutputStream is opened, the drawing cache bitmap is compressed into it, and the stream is never closed. That leaks a handle and may leave the JPEG not fully flushed. Wrapping it in use closes the stream even if compress throws. The Toast stays after the block. A test should check that pressing back repeatedly leaves a single home activity, and that the saved file is complete and readable.